The tab listener colours the app and game tab labels using raw integer resource IDs passed to getColor. Those numbers only stay valid while the generated resource table stays the same, so any change to resources can make the tabs show the wrong colour or fail to resolve at all. The tab colours should instead be tied to the project's named colour resources, so the tab highlighting keeps working as resources change.

In TabSwitchListener, clicking tab_app_tv or tab_game_tv sets appTab and gameTab text colours through getResources().getColor with two hard-coded ints, 2130968594 and 2130968593. The comment says the selected tab gets the first colour and the other tab the second, with the pair swapped for the game tab. Literal IDs like these break silently whenever the generated R table renumbers colours. I am replacing them with R.color references. I am reading 2130968594 as click_false and 2130968593 as click_true, so the app branch uses click_false for appTab and click_true for gameTab, and the game branch reverses that. This keeps each branch's current behaviour. I still need to check that those colour entries exist in the colour resources with the intended values, and that the mapping is right. Other files probably need the same cleanup or the colour definitions added.

I am keeping the deprecated single-argument getColor and not switching to ContextCompat. That would be a separate change, and this one should only swap the identifiers. The intent construction and extras stay as they are. A test should click each tab and check that the resulting text colours match click_false and click_true as resolved from resources, swapped between the two tabs.